The Huawei payment service is out of step with the payment service contract, which now exposes the service name as a property, and with how billing use cases are fetched from Components. It needs to match the Google services so the payment module builds again.

Right now HuaweiPaymentService keeps its name in a private val and returns it through an override of getName(). Availability is true in the HUAWEI flavor, or otherwise when Components.huaweiBillingServiceUseCases reports isAvailable(). The base PaymentService now reads name as a property and declares isSubscriptionsEnabled and the validate descriptions as properties too. So the getName() override no longer lines up with the interface, and the Components accessor it uses seems to have changed shape as well.

The smallest fix is to turn the private val into override val name = NAME and drop getName(). I will also switch to Components.getHuaweiBillingServiceUseCasesNullable(), with the same null-safe isAvailable() check. This keeps the flavor short-circuit and the log line as they are. GooglePaymentService and SmsGooglePaymentService get the same edit, so the three stay consistent. A test should check that name equals InAppPurchaseService.HUAWEI.code. It should also check that internalIsAvailable is false outside the HUAWEI flavor when the accessor returns null.